Tidy up small readability issues in the fragment code, with no change in behaviour. In PhotoPortalFragment, a local view is named with the member-field "m" prefix, and newInstance keeps a throwaway variable. SettingFragment has similar redundant temporaries around its default avatar load.

In PhotoPortalFragment.onCreateView, the toolbar view is stored in a local named mActionBar. That prefix is the convention this class uses for fields such as mLoadingBar and mHandler, so a reader may take the local for state that outlives the method. Renaming it to actionBar fixes that. It is used only to set the toolbar title and to hide toolbar_left, so the rename stays inside the method. newInstance assigns the new fragment to a variable only to return it, and it can return the constructor call directly.

SettingFragment has the same kind of clutter. It boxes R.drawable.icon_userpic_big into an Integer local named defaultpic before giving it to Glide's load. Passing the resource id straight in keeps the same default-avatar behaviour in both branches. Nothing else depends on these locals, so there are no edge cases to consider. A test is not really needed beyond checking that both screens still build and render as before.